In the point list screen, the three tab view IDs are filled into the `tabIds` field by a separate instance initializer block placed further down the class. Reading the field's declaration does not show its value. The array should be readable where it is declared, with the same three IDs in the same order.

Right now `tabIds` is declared as a blank final int array. A standalone instance initializer block sets it to R.id.point_list_tab_1, point_list_tab_2 and point_list_tab_3. That block sits after `mType` and the other fields. Anyone reading the fields has to hunt for the block to learn what the array holds. I want to initialise the array inline at its declaration and delete the initializer block. I could move the assignment into the constructor or into onCreate instead, but a field initialiser is the simplest option and keeps the final modifier.

Both the block and the field initialiser run during instance construction, before onCreate. So I expect any use of `tabIds` in onCreate or in the tab click handling to see the same values. The order has to stay tab 1, 2, 3, because the index is probably mapped to QUERY_ALL, QUERY_INCOME and QUERY_OUTCOME. I still need to check how the index is used. A check should confirm that the tabs still select the same query type as before.